The separators on the order summary and on the expiry info view are set from composable singletons named lambda1 through lambda8. From those names you cannot tell which separator belongs where, or which ones are theme wrappers. The singletons should get names that say what each separator is for, so the call sites read clearly and are safer to maintain.

In RenewSubscriptionFragment, the two order-summary separator ComposeViews get ComposableSingletons.lambda2 and lambda4. In createExpiryInfoView, expiredSeparator and expiringSeparator get lambda6 and lambda8. Each even lambda wraps the odd one just above it in LocoAppTheme. The odd ones are a dotted LocoSeparator for the order summary and a plain default LocoSeparator for the expiry rows. None of this shows at the call site. A reader has to open the singleton object to learn that lambda6 is the themed plain separator for the expired row. The fix is to rename every property by its role: orderSummarySeparator and secondOrderSummarySeparator, expiredSeparator and expiringSeparator, and a themed prefix for each wrapper. The fragment then calls the themed versions.

Declaration order in the object has to stay the same. The object's comment says properties are set up in written order, and a wrapper placed above the lambda it reads would capture null. So I rename in place and move nothing. I also update the doc comments that cross-reference siblings. Other references to the old lambdaN names probably exist elsewhere and need a search. Behaviour should not change. A UI check only needs to confirm that the dotted separators still show in the order summary and the plain ones in the expiry rows.